Once receivers are unregistered, calling register again does nothing, because the registrar still thinks it is registered. The package callback on LauncherApps is also never registered here, though unregister removes it. Register and unregister should pair cleanly, so the app can start fresh each time, for example in tests.

Today `registered` is set to true only after all three receiver registrations return. `unregister` never resets it, so a later `register` call sees true and skips everything. `unregister` also removes `getPackageCallback()` from `getLauncherApps()`, but `register` never adds it, so the two methods are not symmetric. In tests, a fresh application runs `onCreate` against process-wide state that still says "registered", so no receivers are set up for the new context.

I reset `registered` in a `finally` block inside `unregister`. That way it clears even when one of the `unregisterReceiver` calls throws and the exception is swallowed. I also add the package callback registration in `register`, before the flag is set. If that call throws, the flag stays false, just as it does for the receivers.

A test should check that register, then unregister, then register again actually re-registers everything. It should also check that `unregister` leaves the flag false even if a receiver was never registered.